The native script-bridge modules don't agree on the base-class API. Some override applyProperty, one overrides invoke, and they register methods through register with different prototype arguments. Every module should expose its methods and handle selector calls through one consistent base contract, so new modules are written the same way.

Right now CompoundButtonModule builds its methodTable as a ScriptObject seeded with defaultTarget. It adds "checked" (id 2000, -1 meaning a read property) through register and overrides applyProperty. That override handles its own selectors and falls through to super.applyProperty in the default case. Other modules differ: AnalyticsBridge overrides invoke and seeds its table with CLASS_NAME. The base ScriptObject is being unified around PROTOTYPE, defineMethod and a single dispatch entry point. This module has to follow, or its override will no longer match anything in the base class and its @Override annotation will stop it compiling.

The work here is mechanical. I rename the override and its super call to dispatch, and switch register to defineMethod. The selector ids, argument counts and the setChecked logic stay untouched. TextElement and the other modules probably need the same rename, and every caller of applyProperty needs a look. A test should check that reading and setting "checked" still reaches selector 2000. It should also check that an unknown selector still falls through to the TextElement handling.